The calendar screen picks its date sort by comparing the stored calendar sort setting against the bare integers 0 and 1. Those numbers appear in several places: the click handler, the bundle key, the menu check state, the menu item handlers and the bottom-bar data. Nothing in the code says that 0 means "date taken" and 1 means "date uploaded". This makes the fragment hard to read and easy to break if the meanings ever shift. The calendar sort checks should read by meaning, and the app's behaviour should stay exactly the same.

Right now the calendar fragment reads GalleryUtils.getCalSortType() and compares it to 0 wherever it has to choose between an item's mDate_Taken and mDate_Added. That happens in the item click intent, in the bundle built for the "key" long, and in the setBottomData call. The options menu does the same. It switches on mCalSortType with case 0 and case 1 to tick the right menu item. The two sort actions test mCalSortType against 0 or 1 and pass that same literal to setCalSortType. The logic is sound. The trouble is that the meaning of each number lives only in the reader's head.

The cause is plain: there is no named definition for the two calendar sort modes. The image grid fragment has the same problem with sort values 0 through 5, and it is being moved onto named values on a media comparator. The calendar modes belong with the calendar data rather than with the generic media sort, so I'll put two int constants on CalendarCell, one for date taken and one for date uploaded, and import that class here. I could add a second set of constants to GalleryUtils, or reuse the comparator's date values. Reusing them would be wrong, because the comparator's codes describe different orderings that only happen to share numbers with the calendar's. An enum would clash with the int the preference helpers take and return, and with the switch cases. Plain static final ints keep setCalSortType and getCalSortType as they are and still work as case labels.

The values have to be exactly 0 for date taken and 1 for date uploaded. The stored preference already holds those numbers, and anything else would silently flip the sort for existing users. Every ternary keeps its current shape. When the mode equals the date-taken constant it uses mDate_Taken, and in every other case it falls through to mDate_Added. A stored value outside 0 and 1, if one ever turns up, still behaves as it does today: it lands in the added branch in the ternaries and ticks no menu item in the switch.

Apart from the CalendarCell constants, nothing else in this fragment should change. Other places that read getCalSortType, such as the calendar adapter or the query code, probably still use raw numbers and deserve a look so they move over to the same constants. I'd leave that for a follow-up rather than widen this change.

A test should pin the two constant values to 0 and 1, so the stored preference stays compatible. It should also check that with the setting on date taken, the bundle key and the click intent carry mDate_Taken, and with it on date uploaded they carry mDate_Added. Toggling each sort menu item should store the matching value and tick the matching item.